The image helper object in the app.image package has grown into a grab bag. It carries future-combining and callback helpers, a thread-renaming routine and a combine-futures builder that nothing here needs. It also leans on unclear internal classes for live data, string concatenation and drawable lookup. This makes the file hard to read and ties it to code we want to drop. The wanted outcome is a leaner helper that uses the standard AndroidX and Kotlin facilities. Answer saving, answer loading, column lookup errors, drawable loading and sampled bitmap decoding must behave as before.

Right now the companion of ImageUtils mixes unrelated concerns. submitCallable wraps a Callable in a Z_2 task and runs it on an executor. transformFuture and catchFuture build s_2 and r_2 wrappers around a ListenableFuture, touching t_2.p first. addListener attaches an I_2 callback. combineFutures builds a z_2 over a P_2 copy of the list and seeds it with one null slot per future. applyThreadName rewrites the current thread's name from a thread-local StringBuilder and the request URI's path. None of this has anything to do with saving answers or decoding bitmaps, and each piece drags in either Guava's concurrent types or the image loader's classes.

I plan to delete these helpers outright rather than move them somewhere else. Relocating them would keep the dependency on classes whose purpose is unclear. If a caller still needs future composition, it is better to write that at the call site with a clear API. So before removing them I have to search the project for callers of submitCallable, transformFuture, catchFuture, addListener, combineFutures and applyThreadName. Any remaining use has to be rewritten in the same change. applyThreadName has a sharp edge that makes this worth doing: builder.replace(8, ...) throws when the builder holds fewer than 8 characters. Dropping it removes that hazard rather than preserving it elsewhere.

The rest is swapping unclear wrappers for standard ones. AlteFenBean's live fields are currently read with .d() and built with E_2(...). I'll read them through .value and construct them with MutableLiveData, using the no-argument constructor when data.source is null, as the current code does with E_2(). This only works if the bean's fields are typed as MutableLiveData or LiveData. That type change lives in the bean's own file, and I need to confirm it lands together with this one. The column-not-found error currently goes through ErrorLogger.concat. I'll use a string template that produces the same message: "column '", the name, "' does not exist. Available columns: ", then the column list. getDrawable moves from DrawableManager.getInstance().getDrawable(resId, context) to AppCompatResources.getDrawable(context, resId). The argument order flips, so I must be careful not to transpose them.

The done-future getter calls app.search.ImageUtils.getUninterruptibly. Its generic signature doesn't line up cleanly with the helper, so I'll cast the future to Future<Any?> going in and the result to T? coming out. The cast is unchecked, but the value is the future's own result, so the type already matches at runtime. The not-done check before it stays, so an unfinished future still raises IllegalStateException.

With the helpers gone, many imports become dead: ErrorLogger, DrawableManager, ImageRequestData, ThreadLocalBuilders, PickFileBean, Collections, Callable, Executor and the whole Guava concurrent block. I'll prune them so the file no longer depends on those packages. Sibling utility files are being trimmed in the same way, so I should compile everything together to catch any reference I've orphaned.

Tests should pin down the behaviour that must not drift. saveAnswer with a null sessionId writes nothing. With values set on the live fields, it persists exactly those values. Loading answers gives back beans whose live fields hold the stored result, related questions, additional question and source, and an empty source when none was stored. The missing-column exception keeps its message text. getDrawable returns the same drawable for a valid resource id. The done-future getter returns the value for a completed future and throws for a pending one.